The contact count updater still reads the old shape of the contact chat events, a bulk "contacts added" event and a change event with added and removed e-mail lists. Those events now carry e-mail lists instead: the added e-mails, and for an update the old and the new list. The updater must follow that shape so the module builds and the stored contact count stays right.

The add branch casts the event to ChatEvent.ContactsAdded and adds its contacts list size to the current count. This count is either the stored value l or, when l is null, the original count. Branch 21 casts to ChatEvent.ChangeMapper and, only when addedEmails is non-null, adds addedEmails size minus removedEmails size. The event classes now give an added contact as an e-mail list and an update as the old e-mails plus a nullable newEmails list. So the net change for an update is newEmails size minus emails size, not added minus removed. I keep the null guard on the new list, so an update without it still adds zero. Whether the old emails list can ever be null needs a look; the old code had the same unguarded read on removedEmails.

The same move touches ContactDiffUpdater, ContactListReducer and the other users of these events. They should switch together, and all of them still depend on the ChatEventType order for 21 and 22. A test should pin down three cases. A count of 10 plus an add event with 3 e-mails gives 13. An update going from 2 to 4 e-mails adds 2. An update with null newEmails leaves the count unchanged.